The home fragment's data-binding implementation no longer compiles against the rest of the module. It imports the view binding adapters from a package that no longer holds them. It refers to resource IDs and layouts in a form the project does not use elsewhere. It also reads the home view model's LiveData as public fields, but the view model now exposes them through accessors with different names. The binding should compile again and keep its current behaviour: tab switching, search keyword handling, and the movie and playlet hot and recommended lists.

Today the home binding reads four pieces of state straight off `AstHomeViewModel` as fields: `inputKeyword`, `checkPosition`, `tab1Data` and `tab2Data`. Each read feeds `updateLiveDataRegistration` under a dirty-flag mask (0x58, 0x51, 0x74 and 0x72), and `getValue()` then drives the views. The two click callbacks write `checkPosition.setValue(0)` or `setValue(1)` to switch tabs. Resources are referenced as `R$id.scrollView`, `R$layout.item_home_hot` and so on, and `ViewBindingAdapters` is imported from `binding`.

The build breaks on three fronts. The adapters now live under `bindingadapter`; the details binding moves to the same import. The view model no longer exposes those fields, and as far as I can tell the data is now reached through `getInputKeyword()`, `getCheckPosition()`, `getVideoGroups()` and `getSecondaryVideoGroups()`. I still need to confirm those names and that they return the same LiveData types. The `R$id` and `R$layout` form is unclear and does not match how the sibling bindings refer to resources. Those bindings use `R.layout`, so I switch to a single `R` import with `R.id` and `R.layout`.

The mapping matters for `tab1Data` and `tab2Data`. I map `tab1Data` to `getVideoGroups()` and `tab2Data` to `getSecondaryVideoGroups()`. That keeps the order: slot 2 and the 0x74 mask still feed the movie lists, and slot 1 and 0x72 still feed the playlet lists. Swapping them would not fail to compile, but it would silently put movie data in the playlet section. I could instead rename the accessors on the view model back to the old field names. But the other bindings in this change already move to getter-style names (`getLikes()`, `getVideoRes()`, `getVideos()`, `getDataList()`), so matching the view model is the consistent direction. I leave the generated comments such as "read vm.tab2Data" alone. The callback comments do mirror the code directly, so I update those.

For null handling, every read keeps its `(vm != null) ? … : null` guard. `updateLiveDataRegistration` still runs with a null value, so swapping or clearing the view model drops the old observer as before. There is a second `inputKeyword` read near the top of the file, probably in the two-way text listener. It sits behind a `vmJavaLangObjectNull` check and then tests the LiveData for null before using it. Switching that read to the getter keeps the checks intact. I also need to check that each getter returns a stable instance rather than building a new LiveData per call. Otherwise re-registration on every rebind would churn observers.

The `BindingAdapterUtil.bindList` calls for the four lists keep their arguments apart from the layout reference: `page`, and 19 for the hot lists or null for the recommended lists. The category, search, rank, clazz and details bindings are being moved onto `bindList` as well, and `ViewBindingAdapters.loadImage` replaces `ItemBindingAdapter.loadImage`. I should confirm that `bindList` accepts both the `page` argument and an item-click callback in that position.

A test should bind the fragment with a real view model and check several things. Triggering each tab callback should set `getCheckPosition()` to 0 and 1. Posting values to the two video-group LiveData should populate the movie and playlet lists respectively, which pins down the slot mapping. Setting the keyword should reach the search field. Rebinding with a null view model should leave the lists empty without a crash.